The day-deck test that pins the app's clock to 23:40 for Cy's case is unreliable. Depending on the second when it runs, the default time zone does not end up at 23:40 local. The test should reliably put the clock in the 23:40 minute on every run.

Today the test computes an offset in seconds: 23:40 minus the current UTC second-of-day, wrapped into a day, then shifted negative when it exceeds 14 hours. It passes that to `ZoneOffset.ofTotalSeconds` and then to `java.util.TimeZone.getTimeZone`. Because the current second leaks into the result, the offset usually has a non-zero seconds part. A `java.util.TimeZone` built from such a zone ID probably cannot represent seconds, since its custom IDs are hours and minutes. It then likely falls back to GMT, and the app's clock is nowhere near 23:40.

I'll do the arithmetic in whole minutes instead. I take the UTC second-of-day divided by 60, wrap it with 1440, apply the same 14-hour cut in minutes, and multiply by 60 at the end. The offset is then always a whole minute, and the local clock lands inside the 23:40 minute, with the leftover seconds only moving it within that minute. The wrap and the 14-hour cut keep the offset between -10 and +14 hours, as before. A run that crosses a minute boundary between computing and using the offset could still show 23:41. The test should confirm that Cy's card gets the app's window.